Several local identifiers across the app carry misspellings, such as a border-colour button named `addBoderColor` in the text dialog. These typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

In this file, the text-border dialog looks up the `R.id.textboardercolor` button into a local `addBoderColor` and later attaches a click listener to it. The name is simply misspelled. Anyone grepping for "border" misses it, and it sits next to the correctly spelled `borderLayout`. The same kind of typo appears elsewhere: `textBoarder`/`textBoaderColor` in PhotoFrameActivity, `collegeLayout`, `postition`, `shaodwColorInput`, `selectedframHeight`, `cricleBitmap`. I'll fix those together so the sweep is consistent.

I'm only renaming Java locals, fields and parameters. The resource ids like `textboardercolor` and `college` stay as they are. Renaming those would ripple into layout XML and possibly other lookups, which is a bigger change that still needs a look before anyone attempts it. The variable is local, so the declaration and the listener call are the only uses to update here. No behaviour test is needed. It is enough that the project still compiles and the border colour button still responds.